Parameter null checks across the UI and data classes go through an opaque helper, `q2.i_2.e`, which makes it unclear what the calls do. They should use the standard Kotlin runtime null-check instead, so readers see an explicit parameter null check and the codebase has one consistent form.

In ListItemLambda, both the kind 0 branch and the default branch call `q2.i_2.e(scope, "$this$item")` before the composer skip check (`(flags & 0x11) == 16 && composer.B()`). The same unclear helper guards parameters across the serializers' `d` methods, PageCompanion.serializer, the ApiException constructor and KeyFormatter.j. Each call takes a value and a name, which is probably a non-null parameter assertion. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and adding the `kotlin.jvm.internal.Intrinsics` import. This keeps the check but makes its meaning obvious.

I'm not removing the checks or rewriting them as `Objects.requireNonNull`. That would change the exception type and message that callers might rely on. The composer skip logic and the rest of each method stay as they are. Other files with the same call still need a look, and I need to confirm the kotlin stdlib is on the classpath. A test should check that passing null still throws for each guarded parameter, and that non-null inputs behave as they did before.